The drag handle in the no-device-license dialog gets its rounded shape in a roundabout way: it takes a circle shape and overrides its corners, using helpers from the shapes package. We want this dialog to stop depending on those helpers and to state its 2 dp rounded-corner shape directly. The handle must look exactly the same as it does now.

Today the handle modifier sets the size to 40 by 4 dp. It then clips to `RoundedCornerShapes.getCircleShape()` copied with `CornerSizes.cornerSize(2.0f)`, and paints the theme's icons-normal color behind it. Overriding every corner of the circle leaves a plain rounded rectangle with 2 dp corners. So the circle is only a starting point, and this file has to import two shape helper classes just to get an ordinary rounded-corner shape. I will build a 2 dp rounded-corner shape straight from `ComposeInterop`, which this file already uses for width, height and background. That drops both shape imports and keeps the radius spelled out as 2 dp, as the comment says.

Changing the shape back to a plain circle would look the same here, because 2 dp is half of the 4 dp height. But that would only hold while the height stays 4 dp. An explicit radius keeps what the comment describes.

Other call sites are probably being moved to the same style of helpers, such as the ripple color lookup in the account feed button. Any remaining users of the shapes helpers still need a look. A screenshot test of the dialog should pin the 40 by 4 dp handle, its fully rounded ends and its unchanged color.